The HLS chunk source still depends on the project's own ArrayUtils helper for URI equality, floor binary search over segment lists and an empty byte array, while the rest of the code is moving to media3's shared Util. I want it to use the standard media3 utilities too, so there is one helper source and segment lookup, chunk matching and empty key buffers behave exactly as before.

HlsChunkSource uses ArrayUtils in three places. It compares a rendition's resolved URI with a chunk's dataSpec URI, unless the rendition is hidden. It finds the segment at or before the relative position with binarySearchFloor. It falls back to an empty byte array when encryptionData is null before handing the buffer to the load task. Media3's Util offers null-tolerant areEqual, EMPTY_BYTE_ARRAY and binarySearchFloor, so I plan to import Util and call these instead. I am not adding a local wrapper, because the other migrating call sites such as SubtitleExtractor, ChunkSeekMap and SeekTable call Util directly.

The one detail to get right is the search arguments. The ArrayUtils call here passes three arguments: the list, the key, and a stayInBounds flag that is true unless playlistState.allowSeekBack is set and previous is non-null. Util's version takes an explicit inclusive flag before stayInBounds. I believe the old three-argument form was inclusive, so I pass true and keep the existing condition as the last argument. I should confirm that against ArrayUtils first. If I get it wrong, a position exactly on a segment start moves to the previous segment. Tests should cover several cases: an exact segment-start position returns that segment, a position before the first segment gives 0 or -1 depending on allowSeekBack and previous, a null key still yields an empty buffer, and a matching rendition URI still returns 1.